When a reward name or expense code value contains several of the dropdown's entries as substrings, the combo box shows whichever matching entry comes last, which can be a shorter, wrong one. It should show the most specific (longest) matching entry instead.

Right now setRewdNam and setExpcd walk every item of cb_rewdnam or cb_expcd and call setText for each one that the incoming string contains. Nothing stops the loop, so the last containing item wins. The leading empty item matches every string, which is fine because it is first and gets overwritten. The trouble is when one item is a substring of another, for example a short code listed after a longer one that contains it. Then the short entry overwrites the correct, longer one. I could break on an exact equality match first, but the values are probably composite strings that only contain an item, so exact equality would not fire reliably. Keeping the substring test and preferring length is the smallest fix.

I'll track the current best match, starting as the empty string, and only accept an item if its length is at least as long as that. Using >= rather than > keeps the last of equally long matches, so the ordering behavior that already exists stays the same among ties, and the empty first item still matches when nothing else does. The comments in both methods need rewording. Tests should pin down a case where a shorter contained item is listed after a longer one, a tie between two equal-length matches where the later one should win, and a value that contains no entry, which should leave the empty item shown.